In FbDownloader, the GCM registration path passes the user's email around under the parameter name s_id in both registerInBackground and sendRegistrationIdToBackend. The value is sent to the server as "email" and saved under REG_EMAIL, so the name misleads anyone reading or changing this code. The wanted outcome is naming that says what the value is, with no change in behaviour.

Today registerInBackground takes a String called s_id and a boolean is_update. It hands both to sendRegistrationIdToBackend from the AsyncTask's worker thread. That method puts s_id into the request params under the key "email", next to "gcm_id" and "app_type". When the server responds, it stores s_id in shared preferences under REG_EMAIL. Every use treats the value as an email address, but the name suggests some kind of session or server ID. The next person may pass the wrong value, or think the backend wants an ID. I'll rename the parameter to email in both method signatures and at each use: the call inside the AsyncTask, params.put, and ed.putString. Because the parameters are final and are captured by the anonymous AsyncTask and the response callback, each captured reference has to be renamed too, or the code won't compile.

The request key, the preference key and the callers' arguments all stay the same. Callers pass values by position, so they need no edits. I'm making matching clarity renames in FbWebview at the same time. Since behaviour doesn't change, the check is that the project builds. A quick test could confirm that registration still sends the same "email" param and stores the same value under REG_EMAIL.